PcmFileReader calls library helpers through short, unclear names such as k0_2.u and pd.a_2.b. Readers cannot tell that these clamp a start index or wrap a close failure. The code should call these helpers by their real Kotlin standard library names, and behaviour must stay the same.

PcmFileReader has two helper calls that are hard to read. In close, pd.a_2.b(th) takes the Throwable from randomAccessFile.close(). That is the Result failure wrapper, so I replace it with ResultKt.createFailure(th). Its return value is still thrown away, so the exception is still swallowed and the file is still deleted afterwards. In readSamples, k0_2.u(start, 0, sampleCount) clamps the start index. RangesKt.coerceIn(start, 0, sampleCount) does the same with the same bounds, so reads past the end still give a shorter or empty array. The import of ma.k0_2 gives way to RangesKt and ResultKt.

The other files getting the same renaming use the same matches, such as AdpcmWavEncoder's coerceIn and TakeLoader's createFailure. Other callers of these short names probably need the same treatment. A test should check three things. A start below 0 or above sampleCount is clamped. A count past the end is trimmed. A failing close still deletes the file and throws nothing.